When an AspectRatioImageView adjusts only one dimension, the other dimension's measure spec is passed through unchanged. An EXACTLY width therefore keeps its full size even after the view caps it, and the drawable's ratio breaks. The measured size should respect the capped dimension.

In onMeasure, the adjustWidth branch computes maxWidth, derives the height from it using the drawable's intrinsic ratio, and forces that height EXACTLY. It then hands widthMeasureSpec to super untouched. With an EXACTLY spec of 400, the view ends up 400 wide while its height was computed from the smaller maxWidth, so the shape no longer matches the drawable. The adjustHeight branch has the mirror flaw with heightMeasureSpec. I rebuild the passed-through spec at the capped size plus padding (maxWidth + paddingX, or maxHeight + paddingY). I keep the original mode (widthSpecMode or heightSpecMode) instead of forcing EXACTLY, so AT_MOST and UNSPECIFIED callers behave as they did. The comments need to say the spec keeps its mode at the capped size.

The test adds a width-only view with ratio 0.5 under the content ancestor. It measures it with an EXACTLY 400 width and expects 150 by 75, the same result the existing combined case gets. The height-only path probably deserves a matching test.